When event values are passed to AppsFlyerTrackEvent as "key:value" pairs, whole numbers such as "qty:3" are stored as the decimal 5.0-style Double rather than as an Integer. Whole-number values should arrive as integers, and only values with a fractional part should become doubles, so that reported event data keeps its intended types.

Right now each token is split on ":" and the value is checked with isDouble before isInt. Any integer string also parses as a double, so the isInt branch can never be reached for plain numbers, and "price:5" ends up as 5.0. The comment even documents this as the intended order, but it means counts and quantities lose their integer type in eventValues.

The fix is to flip the order so isInt runs first, then isDouble, then the string fallback. That way "qty:3" becomes Integer 3 and "price:2.5" stays Double 2.5. I also need to update the comment so it matches the new order. Integers too large for Integer.parseInt probably fail isInt and fall through to Double, which is acceptable. A test should check that integer, fractional, and non-numeric values each come out with the expected type.